The members injectors for our activities and fragments, such as the one for NovedadesActivity, implement and take types with unclear single-letter names (a_2, b_2, z3.a_2, and a helper d_2.c). Nobody can tell from the code what contract these injectors satisfy or what kind of provider they accept. We want them to declare themselves plainly as Dagger members injectors, taking Dagger providers or standard javax.inject providers, so the code reads and maintains like ordinary Dagger-generated code. The injection behaviour itself should not change.

Right now NovedadesActivity_MembersInjector implements a_2 and keeps two b_2 fields, dataManagerProvider and presenterProvider. It has two static create overloads. One takes b_2 arguments and stores them directly. The other takes z3.a_2 arguments and wraps each one with d_2.c before storing it. The roles are clear enough from usage: a_2 behaves like Dagger's MembersInjector, b_2 like dagger.internal.Provider, z3.a_2 like javax.inject.Provider, and d_2.c like the adapter from a javax provider to a Dagger one. The names hide all of that.

My plan is to rename things, not restructure them. The class will implement dagger.MembersInjector and hold dagger.internal.Provider fields. The constructor and the first create will take those providers. The javax overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I keep javax.inject.Provider fully qualified because its simple name clashes with the imported Dagger Provider. Keeping both overloads preserves compatibility for callers that still pass javax providers. The field names and how injectMembers uses them stay as they are. The Javadoc on the second create still mentions d_2.c, so I should probably update it.

The same rename applies to the sibling injectors for Ajustes, Articulo, PoliticaPrivacidad, Perfil and Ofertas, and probably to others. The component code that calls create also needs a look to confirm it resolves to the right overload. A test should check that injecting through either create overload sets the data manager on the base class and sets the presenter, each drawn from its own provider.